Calling stop() on HeartBeatUtils does not reliably end the heartbeat. If a beat request is still in flight when stop() is called, its response, whether a success or a server-error retry, schedules the next beat, so heartbeats resume after the caller asked them to end. After stop(), no further beats should go out. Separately, the non-success branch should hand the raw response to the error path instead of the parsed object.

Right now stop() only calls handler.removeCallbacksAndMessages(null). That clears beats already queued, but not a sendHeartBeat request that is still waiting for its response. When that response comes back, the success branch calls handler.postDelayed(heatBeatTask, heartBeatInterval). The error branch does the same when FRSERVER_ERROR_KEY is true and the error is not 17. Either way the loop starts again. Clearing the handler a second time cannot fix this, because the repost happens later, inside the response callback. So I am adding a running state: start() sets it and stop() clears it. Both reposting sites check it before they schedule the next beat. This keeps the existing rule that error 17 ends the cycle, and a server-flagged error still retries while the heartbeat is running. Cancelling the network request itself would also work, but that depends on HttpHelper offering cancellation, which I would still need to check.

In the else branch, onError is currently given heartBeatJson, the parsed object. The raw json is probably what it expects, since callback?.onError(json) is fed the raw response. I am switching it to json, but the signature of onError still needs a look. A test should call start(), then call stop() while a request is pending, then deliver a success response and a server-error response. After each, the handler should have no heatBeatTask queued.